The account deletion flow skips a step. When the logout request succeeds, the page jumps straight to the review ("checking") screen, and the user is never asked for a verification code. The deletion should run in order: request, then the code step, then review.

In AccountLogoutFragment, handleLogoutResult reads the state from the LogoutInfo response. When state.isSuccess() and isActive() both hold, it replaces the content of R.id.frame with LogoutCheckingFragment, tagging it with that class's simple name. Otherwise it toasts state.getMsg(). The code step sits between request and review, so the success branch should go to LogoutSendCodeFragment. It should use the same parent fragment manager, the same container and the same simple-name tag convention, so that lookups by tag keep working. The toast branch and the isActive() guard stay unchanged. I also update the comment.

The code page itself probably has to advance to LogoutCheckingFragment once the code is accepted. I still need to check that in LogoutSendCodeFragment. A test should launch SettingActivity, tap set_account_logout, and assert that AccountLogoutFragment is in R.id.frame. After a successful request, it should assert that LogoutSendCodeFragment, not the checking page, is shown. It should then walk through to review.